Tapping the demo tip on the camera screen still sends an "anyscan_demo_click" analytics event, and the credit offer and category picks send events too. These events are no longer wanted. The demo tap should run the demo scan and give the gallery button back, logging nothing.

Right now `DemoTipClickListener.onClick` calls `Analytics.logEvent("anyscan_demo_click")` before doing its real work. That work is to reset the gallery image to `ic_camera_gallery`, rebind the gallery through `ClickBinder` with `CameraActionHandler(fragment, 0)`, and call `fragment.showPreview()`. I remove only the log call and keep the rest of the body as it is. Once the call is gone, the `app.camera.Analytics` import has no use in this file, so it goes too.

I could keep the call behind a flag, but nothing here needs these events. Deleting them outright is simpler than leaving a switch that no one turns on. The same cleanup applies to `CreditManager.showCreditOffer` and to `CategoriesCallback`. I should check that no other code in the project expects these event names.

A Robolectric test should clear the recorded analytics events and then tap the demo tip. It should assert that no "anyscan_demo_click" event is recorded. It should also assert that the gallery button goes back to opening the gallery and that the preview is shown.